This page composable, along with the other hand-written Compose screens in the activity package, does not build against the Compose runtime currently in use. It still refers to runtime types and helpers that are missing or not visible at their old locations, such as the persistent form of the composition-local map and a node helper under the app's util package. I want it to compile cleanly again with the same layout and behavior, so the screens keep rendering as before and the rest of the migration can go ahead.

Right now the page composable calls the low-level composer API directly. It reads the compound key hash with composer.D(), gets the current local map with composer.x(), materializes the modifier, and emits a layout node through ComposeNodeHelper, which throws when no applier is present. The local map is typed as PersistentCompositionLocalMap. The runtime we build against probably exposes composer.x() only as the public CompositionLocalMap. The same thing happens in MonthStatsContent, NotifyToggleRowContent, NewerBenefitContent and EnvironmentSwitchContent, so this is a shared migration across those files and not a one-off fix.

I'll widen the local type to CompositionLocalMap instead of casting to the persistent type, because the map is only passed on into node setup and nothing here needs the persistent-specific operations. I'll also move the ComposeNodeHelper import from app.util to app.compose, which is probably where that helper now lives. That should be confirmed before building. The composer's short members, like D, x, t and the others used below, need explicit imports from androidx.compose.runtime, and one also comes from androidx.compose.ui.unit. Several of them are internal API, so this file takes a file-level OptIn for InternalComposeApi. I'd rather not silence it per call site, since there are many.

Two of the other screens, NewerBenefitContent and EnvironmentSwitchContent, also replace AndroidCompositionLocals_androidKt.b_4 with LocalContext. This page has no such lookup in the region I'm touching, so it doesn't need that change. Control flow stays the same: the applier check and node emission keep their order. The thing to test is that each migrated screen composes. The column and box nodes should still be emitted once per composition, and a missing applier should still throw as before.